The control-room tests repeat the same monitor setup in several places. Each one places a north-facing control monitor in front of a reactor, points it at that reactor and waits for readings. This happens in the monitor wall test, the device setup test, and a bare-hand paging test that sits oddly in the surfaces test.

Paging by hand is monitor behaviour and belongs with the other monitor paging checks. The aim is one place that builds a monitor reading a reactor, so other tests can reuse it. The bare-hand click should be checked as part of the normal page-and-wrap test, and surfaces tests should cover only tables and panels.

Right now MonitorWallTest has a private `north()` helper. Its page-wrap test sets up everything inline: it fetches reactor slot 234, places a monitor at offset (2, 0, 8) of that area, calls `setTarget` with the reactor's global position, and ticks 25 times. It then calls `nextPage()` pages minus one times, checks that it is on the last page, and checks that one more call wraps to 0. DeviceSetupTest repeats the same placement for slot 235, and spells out the full north-facing block state again in another test. SurfaceTest has its own copy for slot 247, where it uses FakePlayerFactory to click the monitor with a bare hand and checks that the page becomes 1.

I'll pull the setup into a package-visible static `monitorOnReactor(int slot)` in MonitorWallTest. It returns the block entity after the ticks. I'll also drop `private` from `north()` so DeviceSetupTest can use both helpers. A separate shared utility class is an option, but these helpers are only about monitors, and the tests sit in the same package. Keeping them next to the monitor tests is simpler. The player-creation helpers being cleaned up elsewhere are a different matter, and that concern is handled in the test host, not here.

Next I move the bare-hand click into the paging test instead of keeping it as its own test. The test builds the monitor on slot 234 and asserts more than one page. It creates a fake player standing 1.5 blocks on the north side, the side the screen faces, and calls `useWithoutItem` with a hit on the north face. Then it asserts page 1. The loop that follows must start from 1, not 0, because the click has already advanced one page. Otherwise the test would overshoot and wrap early, and the `pages - 1` assertion would fail. After the loop, one more `nextPage()` must land on 0. This one test therefore covers the hand path, plain stepping, and the wrap. It depends on `pages > 1` being asserted first. With a single page, the click alone would wrap back to 0 and the assertion about page 1 would be misleading.

SurfaceTest then loses the click test. Its now-unused imports go too: GameProfile, UUID, HorizontalDirectionalBlock, BlockHitResult, FakePlayerFactory. Its class comment drops the mention of a monitor. Slot 247 is no longer used, which does no harm. DeviceSetupTest switches to the helper for slot 235 and reads `pos` from `monitor.getBlockPos()`. Its later inline north-facing state becomes `MonitorWallTest.north()`. I should check whether DeviceSetupTest still uses ReactorBlockEntity and its other imports elsewhere before trimming anything.

What the tests must pin down: the helper returns a monitor that already has readings after 25 ticks, so `pageCount()` is meaningful. A bare-hand use on the facing side moves from page 0 to page 1. Stepping reaches the last page, and one more step wraps to the first. The DeviceSetupTest config-cleaning checks should behave the same, since the setup is identical to the old inline code.